The login form's two-way bindings use field names left over from a person-info form: name, id, age, address and phone. The server host listener reads an edit text named "name", which makes the binding hard to follow. The accessors and listeners should be named after what they hold, such as serverHost.

PrimaryTextListener.onChange takes the text from PersonInfoBinding.getNameEditText(owner) and writes it into viewModel.serverHost when a view model is present. Its doc comment also talks about a "name" edit text. The data flow looks right. The only problem is the naming: the binding's views and static accessors still carry person-info names while the view model fields are login fields. So someone reading the listener cannot tell which input feeds serverHost without tracing binding indices.

I'm renaming the accessors in PersonInfoBinding to match the view model fields: getServerHostEditText, getUserNameEditText, getServerPortEditText, getPasswordEditText and getImageCodeEditText. The layouts and edit text fields get the same treatment. Every listener that calls the old accessors has to move with them: this one, ReportTextWatcher, OcTextListener, OcDateTextListener and AddressTextBinder. Their doc comments change too. I'm not renaming the listener classes themselves, to keep the change small. Behaviour should stay the same, since each accessor still returns the same binding index. A test should check that typing into each field updates the matching view model property, and that a null view model stores nothing.